When I pick a webservice environment in the debug picker, the choice is lost the next time the app starts. It resets to the first environment type. The stored choice should survive a restart so testers stay on the environment they picked.

MyApplication.onCreate reads the stored wsUrlType into currentEnvironment. It then always saves environmentTypes[0] over it, so a choice made through the ws_debug_picker spinner lasts only until the application is created again. The code further down already branches on currentEnvironment.isEmpty() to default debug builds to test. That shows the intent was to fill in a value only when none is stored. The fix is to guard the initial save with that same emptiness check rather than restructuring the startup logic. A fresh install still gets the first environment. An existing selection is left as it is.

In the MyPluxTest picker test, I set selection 1 and wait for wsUrlType to become "Test". I then call onCreate on the MyApplication instance directly, which is a cheap way to simulate a restart. The test should pin that the value is still "Test" afterwards and not overwritten.